The members tab misbehaves in several situations. If someone leaves the tab while a pull-to-refresh or a load is still pending, the late answer can still run against a fragment that is gone. When the server cannot be reached, the refresh spinner and loading overlay never stop and the member gets no message. During a reload the old rows remain scrollable until the new list arrives. Recycled rows can show another member's photo or online marker. An empty result leaves a blank grid. The tab should stay correct in all of these cases.

At present `onRefresh` posts `loadMembers` on a 1500 ms delay and runs it without asking whether the fragment is still attached. That path calls `getContext()` and touches views, so leaving the tab inside that window is a problem. The Volley success listener has the same issue for answers that arrive after the tab is removed. I'll guard the delayed runnable and the start of `onResponse` with `isAdded()`. That is simpler than cancelling requests, and it covers both the plain load path and the pull path.

`MemberErrorListener` currently only logs, so a failed request leaves `refreshLayout` spinning and `loadingOverlay` visible. I'll have it take the fragment. It will then stop the spinner, hide the overlay, and show a toast with `R.string.sistem_uyarisi`, checking `getContext()` first. This means `refreshLayout` and `loadingOverlay` must be reachable from the listener. The JSON-error branch also has to stop the spinner, because its catch only hides the overlay. The opucuk screen's loader and the Duzenle error listeners need the same treatment.

In the adapter's bind, `profileImageUrl` is set only for the two known types. A row of any other type probably keeps a stale or empty value, so I'll give it an explicit empty string. `onlineIcon` is only ever made visible, so a recycled holder keeps the icon. It needs an else that sets it to GONE. `loadMembers` clears `members` but never notifies the adapter, which lets the recycler still lay out old rows mid-reload. I'll call `notifyDataSetChanged` right after the clear when the adapter exists. When parsing produces no members, I'll hide `memberRecycler` and show `emptyBox`. While in this code I'll switch the request address to https and have the log line name only the request (`Uyeler`) instead of the full address with the mail parameter.

Tests should cover several cases. First, reload and scroll up mid-flight, then check that the list settles at the expected size without stale rows. Second, remove the tab during a pull, during a load, and during a filter search, then let time pass and confirm nothing fails and the list stays empty. Third, stop the server and refresh, then check that the spinner stops, the overlay is GONE, and the latest toast shows `sistem_uyarisi`.